The table-schema reader uses misleading names. Its entry points and parameters talk about packages, readers and modes, but they actually read a table's columns, its indices and one named index. The names should say what the code really does, so callers and tests are readable and easier to maintain.

TableSchemaReader reads a schema for a table: the column info, the list of indices, and each index's seqno, cid, name and desc columns. The names don't match that. The whole-schema entry is loadPackageDescriptor, the column and index readers are readPackageMap and readPackageSet, and the single-index method is readPackageReader with parameters reader_name and enabled. Inside, locals such as flags, path, mimeType and modes hide which cursor column each one holds.

I'm renaming rather than restructuring. The new names are read, readColumns, readIndices and readIndex, with parameters indexName and unique and locals named after their columns. I'm also dropping the redundant `it` alias for `cursor`. Behaviour has to stay identical: the same encoded queries, the null return when any of the four expected columns is missing, skipping rows with a negative cid, and TreeMap ordering by seqno. Every caller probably needs updating, and CommonPartsTest is one of them. The existing assertions should still pass unchanged: the full TableSchema equality, an empty column map, a null index result, and the cursors being closed.